The sync options screen's state builder no longer matches the models and repository APIs it depends on. The auto update and photo settings UI models, the settings repository and the security manager's sync call have all moved to a new shared naming and shape, and the preview and the new auto update screen already use it. This builder needs to follow so the project builds again and "update now" still forces a sync and opens the sync screen.

Right now the use case builds SyncOptionsUiState from two flows and a click handler. It maps autoUpdateRepository.autoUpdateDataFlow into an AutoUpdateUiModel and settingsRepository.getPhotoSettingsFlow() into a PhotoSettingsUiModel, each through mapLatest and stateInDefault(coroutineScope, null). The sync-now handler calls securityManager.scheduleSync(force = true, showToasts = true) and then navigates to InternalIntents.getSyncIntent(context, true). The models have been reshaped. AutoUpdateUiModel now takes data, toggleAutoUpdate and toggleWifiOnly, and the new auto update use case builds it that way. The preview provider uses toggleDownloadDirectoryPhotos and toggleDownloadTemplePhotos on the photo model. It fills SyncOptionsUiState with autoUpdateDataFlow, photoSettingsFlow and onUpdateClick. So the old argument names here no longer line up.

I'm keeping the behaviour and changing only the names and call shapes. The photo settings getter is now the photoSettingsFlow property, the same form DrawerViewModel reads. The settings model's field is settings, and the click handler is onUpdateClick. I keep mapLatest and the null starting value so the screen still shows its loading state first. The repository method references still fit the renamed toggle slots.

The sync call is the part I have to think about. scheduleSync now takes refreshData and expedited rather than force and showToasts. For a user-started update I want both true. There is no toast flag any more, so I should check where sync feedback now comes from. A test should check that the flows start as null and then wrap the repository values. It should check that the toggles reach the repository methods. It should also check that onUpdateClick schedules with refreshData and expedited true before it navigates.